On the contractor selection screen, changing the regions filter can crash the app if the reload fails, because the error has nowhere to go. Also, the selected-group view keeps loading contractors after the user leaves it, and repeated entries can stack up overlapping loads. Errors should be reported normally, and loads should stop when the view is left.

The regions-filter subscription in ContractorSelectPresenter passes only an onNext lambda to subscribe. Any error from that chain therefore turns into an unhandled error rather than reaching the presenter's onError. I'll give it an error callback that forwards to onError(e), which is probably the same path other loads use.

State_10_ShowSelectedGroup is a separate problem. Its enter() starts contractorsDataManager.getContractors(groupId, true, true) and throws the resulting subscription away. Since onRegionsFilterChanged calls currentState?.enter() again, each filter change adds another live request, and results can arrive after the state has been exited. I'll keep the subscription in a field and unsubscribe any previous one at the start of enter(), rather than tracking requests with flags. I'll also override onExit() to unsubscribe, clear the field, and call super.onExit(). The early return for a missing group leaves the field untouched, but onExit still clears it.

Tests should check three things. Firing the filter change twice leaves only the latest load delivering results. Leaving the state cancels a pending load. A failing filter reload should reach onError.